Catch, spot and record-form photos in the archive screens are each drawn on their own. Null URLs are handled differently from place to place, a missing content scale is passed through as-is, and nothing defines what shows while a photo loads. The screen-level remote image used elsewhere behaves the same way. I want every remote photo in these archive sections, and in that screen-level image, to go through one common loading path. It should show an empty box while loading, fall back to a fit scale when none is given, and still keep each photo's description, click action and test tag.

Right now `loadPhoto`, both `photoThumbnail` overloads and `photoItem` call `ComposeNodes.image` directly, each with a long run of positional arguments: nulls for the unused slots, a 1.0f alpha, zero flags. `loadPhoto` and `photoItem` turn a null URL into an empty string first, and the spot-card thumbnail passes null straight through. `loadPhoto` forwards whatever `contentScale` it receives, even null, and the others pass none. `ScreenComposables.remoteImage` makes the same raw call and says its placeholder shows while loading, yet it ignores the placeholder. So the loading behaviour is spread across many copies and none of them states it.

I plan to route all of these through `SharedParts.remoteImage`. There will be a form that takes a content scale and a shorter form that takes only URL, description, modifier and composer. I still need to confirm both overloads exist there, or add them. I don't want to tidy up each `ComposeNodes.image` call where it stands, because that keeps the inconsistency and leaves loading behaviour undefined. With one helper there is a single place to decide the empty-box-while-loading rule and the null-URL handling, and I will update the `ScreenComposables.remoteImage` doc comment to say so.

The edge cases come down to nulls. `photoItem` will pass `photo.thumb` unchanged, `loadPhoto` its raw `url`, and the spot thumbnail a possibly null `imageUrl`. That means the helper itself must accept a null URL and show the empty box instead of failing, since the callers no longer turn it into "". The record-form thumbnail still falls back to "" when the photo is not an `ArchiveSubmitPhoto`, so an empty string must behave the same as null. In `loadPhoto`, a null `contentScale` now becomes `ContentScales.fit`. The shorter overload probably applies its own default, which I should check matches.

Tests should check several things. A null or empty URL renders the empty placeholder box without error. `photoItem` uses the note as its description when the note isn't blank and "渔获照片" otherwise. The record thumbnail is described as "照片 " plus the index plus one and keeps its "archive-photo-" + index tag and click action. The spot thumbnail stays clickable through `MapPanelWidgets.clickFor`. `loadPhoto` with no scale renders with fit.